SeriesActivity still refers to its layout, its empty-state view and its title string by raw numeric resource IDs. Those numbers are unreadable and break silently whenever the generated resource table is renumbered. They should be replaced with the named R references, so the screen keeps working and stays maintainable.

Right now getLayoutId returns the bare integer 2131558440. The title text comes from getString(2131886516), and the empty state inflates 2131558611. Everything else in the class already uses R.id names such as url_show and main_bg, so these literals are the odd ones out. Nothing ties them to a resource name. If resources are added or reordered, aapt can hand out different values, and the activity would quietly load the wrong layout or string with no compile error. I'll swap them for R.layout.activity_series, R.string.series_title and R.layout.view_empty. The same cleanup is going on in SignInDeviceActivity, UsersListActivity and several holders and listeners. There, 2131558611 also becomes R.layout.view_empty, which supports that mapping.

I need to confirm that each named resource exists and that its current generated value matches the old literal, so behaviour doesn't change. The R import should probably already be present, since R.id is in use. A simple check is that the screen shows the same title and the same empty view as before.